If reading a JSON import file fails partway through, validation treats the failure as the end of the file. It then reports success for whatever documents it has counted so far. A failed read should make validation fail and keep the read error, so the user is not told a truncated file is valid.

Today `FileJsonValidator.readNextChunk` catches the `IOException` and returns an empty string. That is the same value it returns at a real end of file, so the base `JsonValidator` cannot tell the two apart. The catch block in `validate` logs exceptions but does not keep them in `error` and does not rethrow, so a failure inside the loop ends quietly. The result is that a chunk like `{"a": 1}\n{"b": ` followed by a read error counts one document and looks fine.

I will make `readNextChunk` throw an `UncheckedIOException` that wraps the cause, because its signature does not declare checked exceptions. In `validate`'s catch I will record the exception in `this.error` and rethrow it, so callers see the failure and `getError()` returns it. Reporting a read error as a separate sentinel value is an option, but it would spread checks to every subclass. The test overrides `readNextChunk` to return one full document plus a partial one, then throw. It asserts that `validate` throws `UncheckedIOException` and that `getError()` is that type. It overrides `close` so no file is needed.